In 12-hour time mode, the scene editor's effective-period summary for a "custom" interval shows the start and end joined by a plain hyphen, with no space before the day label. In 24-hour mode the same text uses an em dash and a space. The 12-hour display should match the 24-hour format, so the summary reads the same in both modes and the day label no longer runs into the end time.

In `dismissDialog`, the code reads only the first precondition from the scene being edited. It leaves `effectivePeriodText` unchanged when `getTimeInterval()` is unknown. In 12-hour mode it concatenates `TimeUtil.formatTime12h(start)`, a "-", `formatTime12h(end)` and then `TimeUtil.getDayLabel(...)` with no separator. The 24-hour branch uses "\u2014" and a space before the label. The two branches are just inconsistent, and the 12-hour one glues the label onto the end time. The fix is to make the 12-hour branch build its string the same way as the other branch, using the em dash and the space, and keep `formatTime12h` for the times. The comment above the method describes the old split behaviour, so it needs rewording to say that both modes share the em dash and the space.

I could merge the branches by formatting start and end into local variables first. But that is a larger edit than this display fix needs, so I keep the two branches and only align the separators. `EffectivePeriodActivity` builds the same kind of text for `customTimeTextView` and has the same hyphen-and-no-space problem in its 12-hour branch, so I change it alongside this. Otherwise the two screens would disagree. A test should check that in 12-hour mode the "custom" text is the formatted start, an em dash, the formatted end, a space, then the day label. It should also check that the 24-hour output stays unchanged.